The camera settings page reads and writes shared camera state through names that say nothing: a bare count, an enabled flag and an interval. A reader has to guess that these mean the video-length level (1 to 3, for 60, 120 or 180 seconds), the burst-shooting switch and the burst interval in milliseconds. The popup height also depends on a sizing helper whose name is unclear. The page should use descriptive state names and a recognisable dp-to-pixel helper, and its view-binding fields should match the names the page uses. Behaviour must stay exactly the same.

Right now the fragment does three things with the shared state. It seeds the edit text from the level, showing "2" when the value is outside 1..3 without storing it. It sets the checkbox from the enabled flag. It shows the interval followed by " 毫秒". The text watcher stores a parsed value only when it is in 1..3. A value such as "5" leaves the state unchanged. Empty or non-numeric text makes parsing throw, and the state is set to 0. The interval list stores position+1, so position 0 stores 1 and position 999 stores 1000. None of this is hard to follow except the names. "count" says nothing about video length, and "enabled" could mean any toggle on this screen.

The shared settings class now holds clearly named statics with documented meanings. recordLimitLevel is the 1/2/3 level for 60/120/180 seconds and defaults to 2. burstShooting defaults to false. burstIntervalMs defaults to 1000. There is also a release() method that restores every default. So I point the fragment at these three fields one for one and leave the logic alone. I also considered tightening the odd parse-failure path, which sets the level to 0 even though 0 is outside the valid range. That would change behaviour, though, and this work is meant to be a rename only. I keep the comments accurate and move them to the new names.

The binding also has to line up. The fragment already refers to binding.constraintLayout for the popup width and anchor row, and to binding.textView for the interval label. The binding class stores those views as rootLayout and textView6. I rename the stored fields to constraintLayout and textView. The views behind them do not change: the nested ConstraintLayout is still id 2131231024, and the interval label is still id 2131231328. The local that only gets checked for id 2131231320 becomes textView6, and the doc comment listing the unstored views follows that change. The home-screen binding gets a similar rename of its fields, and I need to check every other user of it.

For the popup height, I replace the unclearly named c0.a(24.0F) with SizeUtils.dp2px(24.0F) and swap the import to match. The height stays three and a half times that value, truncated to an int. The argument and the way it sizes a list popup suggest the old helper was probably the same dp-to-pixel conversion. I should confirm that before relying on it, because any difference would change the popup's height. Other places in the project already use SizeUtils for the same kind of sizing, so this also makes the code consistent.

Edge cases to preserve are these. An out-of-range stored level shows "2" in the field without writing to the state. Typing "0" or "4" leaves the state unchanged. Clearing the field sets the level to 0. Checking or unchecking the box writes straight to burstShooting. The label text keeps the " 毫秒" suffix. Any other readers of the old field names, such as the camera screen that turns the level into a recording limit, will need updating too, and I still have to look through them.

A test should cover the following. Opening the page with the level at 5 or 0 shows "2" and leaves the stored value as it was. Typing "3" stores 3, typing "5" does not change it, and clearing the field stores 0. Toggling the checkbox updates burstShooting. Picking list position 0 stores 1 and sets the label to the first entry. The popup height should equal (int)(SizeUtils.dp2px(24) * 3.5). Finally, after release() the page opens with "2", the box unchecked and "1000 毫秒".